The image picker's adapter gets its selection-highlight drawable through a project-local compat helper, `compat.ColorResources`, instead of the standard AndroidX support library. Several other classes use similar local helpers. Drawable, color and permission lookups should go through the AndroidX API everywhere, with no change in behavior.

In `ImageAdapter`, the bind path sets the overlay alpha to 0.5 when an item is selected and 0.0 otherwise. It loads `R.drawable.view_rounded_thumb_highlight` as the container's foreground only when the item is selected, and uses null otherwise. That drawable load goes through `compat.ColorResources.getDrawable`. The helper appears to duplicate what `androidx.core.content.ContextCompat.getDrawable` already offers, and other classes use it or similar helpers for `getColor` and `checkSelfPermission`. I'd rather depend on the library call than keep a parallel wrapper whose behavior has to be trusted separately.

The fix is a one-to-one swap: use the `ContextCompat` import and call `getDrawable` with the same context and resource. Both branches still set the overlay and foreground, so recycled holders keep clearing the highlight. The same swap applies in the keyboard menu views, the image-pick listeners, the GIF suggestion adapter and the font-color fragment. Whether the local helpers can then be deleted needs a project-wide search. A test should bind a selected item and then an unselected one on the same holder, and check that the highlight appears and then clears.